The rename bottom sheet for documents no longer fits the shared document layer. The metadata model, the author and attachment accessors, the local-document lookup and the base view model's rename callbacks now use different names, so this screen is out of step with the other document screens. Renaming a document from the sheet should keep working as it does now. Only the title should change, and every other metadata field should be carried over from the stored document. The loading indicator should still switch on while the update runs and switch off before the caller hears the result.

Today the view model collects the stored document with `actions.getDocumentLocalByIdUseCase().invoke(documentId)` into `mutableDocument`. On rename it builds a `DocumentMetadataModel` from that snapshot with the old field names (`title`, `clinicalHospitalCode`, `confidentialityCode`, `classCode`, `securityLabel`, `authorGivenName` and so on). It reads `attachment.language` and `author.firstName`/`lastName`, then calls `super.renameDocument` with `onStart`/`onFinish`/`onError`. The manage-access and edit view models are being moved to the new vocabulary in the same pass. So this class has to follow: the metadata model, the author and attachment types, the actions object and the base class no longer offer what it uses.

The work is mostly a careful field-by-field remap, and the mapping is where mistakes would hide. The new title goes to `documentTitle`. Facility goes to `documentFacilityType`, type to `documentType`, category to `documentCategory`, security to `documentSecurity` and practice to `documentPractice`. The format code goes to `documentFormatCode`, the creation time (still `formatDateTime(true)`) to `documentDateCreated`, and the content type to `documentContentTypeCode`. The attachment's `culture` becomes `documentCulture`, and `getFirstName()`, `getLastName()` and `role` fill the author fields. Unlike the manage-access screen, which puts the user's chosen confidentiality into `documentSecurity`, this screen must pass the document's own `security` through unchanged. A rename must not quietly change access. I keep the null fallbacks as they are: empty strings for text and wrapped values, null for the rest, for when no document has arrived yet.

For the callbacks I map `onStart` to `onUpdating` and `onFinish` to `onSuccess`, and keep `onError` with its code and message. In both terminal paths the flag is cleared before the caller's handler runs. I also rename the private flow to `renameLoadingState`, which is clearer next to the other document view models; the edit screen gets `editLoadingState` in the same pass. The public `loading` property keeps its name, so the UI needs no change for that. The lookup becomes a direct call, `getLocalDocumentByIdUseCase(documentId)`. Collection still lives in `viewModelScope`, so later local edits keep refreshing the document.

Other callers of the old names (fragments, other view models, tests) probably need a look too. A test should fake the rename path and check that only the title differs from the stored document's values, that `documentSecurity` equals the document's `security`, and that `loading` goes true on updating and false before `onFinish` or `onError` fires. A second case should check that renaming before any document emission sends the empty and null fallbacks.